On the profile list, selecting profiles for deletion does not work. A long press does not highlight the profile, and profiles never show as selected. This happens in both places the list renders a profile item. Selection should track each profile reliably, so that long-press selection and the selected highlight work again and bulk deletion acts on the profiles the user picked.

In ProfileListScreen, each ProfileItem computes isSelected with selectedProfileIds.contains(it.id). Its onLongClick calls toggleSelection(it.id), directly when canDeleteProfiles is true and always in the second rendering block. The selection collection probably holds strings while the profile id has another type, since other code is being reworked at the same time: the profile model and database accessors are being renamed elsewhere. With mismatched types, contains never finds a match, and toggling may not even compile or may store values that never compare equal. The smallest consistent fix is to convert the id with it.id.toString() at each point where it meets the selection set.

I could instead change the type of selectedProfileIds and toggleSelection. But whatever later reads those ids, probably for bulk delete, already expects strings, so converting at the call sites keeps that contract. All four spots need the same conversion: isSelected and onLongClick in both rendering blocks. If even one is missed, the highlight and the toggle disagree. Profiles that are null are skipped by the let, so they are unaffected. A test should long-press a profile, confirm it shows as selected, then long-press it again and confirm it is deselected, in both list layouts.